Nullable parameters in EpubReaderFragment, such as onActivityResult's Intent and onCreate's Bundle, carry an annotation with an unclear name, b.k0_2. Readers, IDE checks and lint cannot tell that these values may be null. They should use the standard, recognisable nullability annotation, matching the other screens in the app.

Right now EpubReaderFragment imports b.k0_2 and puts @k0_2 on the nullable Intent in onActivityResult and the nullable Bundle in onCreate. The name says nothing about intent, and tools probably don't treat it as a nullability marker. So the comment's "null data changes nothing" contract in onActivityResult isn't backed by anything the IDE understands. The fix is to import androidx.annotation.Nullable and annotate both parameters with @Nullable. This is the same replacement going into BaseFragment, MagazineInfoActivity, SpeakerService and KeyValueStore.

I'm not touching behaviour. The null handling in onActivityResult and the getArguments path in onCreate stay exactly as they are. The class also imports androidx.core.content.res.i_2, which is similarly opaque, but I'll leave it alone since it isn't nullability-related. I still need to check whether any other @k0_2 uses remain in this file before I drop the old import, or it won't compile. There is no behavioural test here. A compile plus a lint pass confirming no unresolved references and that nullability warnings now appear is enough.